Tapping a clip's preview button in NotiesFragment, and in the other clip lists, should open the downloaded previewclip.mp4 in the user's video player. Today the app hands the player a raw file path. On current Android versions that either fails or leaves the player unable to read the file, so the preview never plays. Previews should open reliably in an external player app, both when already on disk and right after being fetched.

In NotiesFragment both preview paths do the same thing. One plays a preview that is already on disk; the other plays it after the download finishes. Each builds the path as mStorageDir/ROOT_LOCATION_Preview/clipFileName/preview/previewclip.mp4, calls Uri.parse on that string, and passes it to an ACTION_VIEW intent with type video/mp4. That yields a bare path URI (no content scheme), and newer Android versions won't let an app expose private files to another app that way. The player also gets no permission to read the file. The exception is caught and logged, so the user just sees nothing happen. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open the content URI. Copying files into public storage would be the heavier alternative, and FileProvider avoids it.

ShowFromSeeAll, MyDownloadFragment and ShowClipFromGroup repeat the same pattern and need the same fix. I still need to check that the manifest declares a provider with that authority and that its paths XML covers mStorageDir. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch swallows, and preview would still do nothing. Tests should replace the old raw-path assertion with one that checks three things: the started intent carries a content URI from the app's provider, it has type video/mp4, and the read-grant flag is set. Tests should cover both the cached and post-download paths.